The markdown-to-TextView rendering step in the label-dispatched lambda class is hard to follow and maintain. It works through types and members with unclear short names (i77, g77, f77, pb5, is7, vj7, th.F, fields like .p and .j), and it hand-copies spans and hand-measures list numbers. The same holds for the drawable-span helpers in the UI helper class. The wanted outcome: the same rendering behaviour, written against Markwon's own public span, builder and scheduler types, so the code is readable. It should also follow the library's behaviour rather than drifting from it.

Today the render path resets the renderer, gives it a fresh i77 builder state and renders the document. It then builds a g77 from the state's text and copies every queued f77 entry onto it with setSpan, using four fields per entry. Next it finds every pb5 span and sets its width field to the view paint's measureText of its label, rounded by adding 0.5 and truncating. It strips any is7 spans, adds one is7 over the whole text with flag 18, and calls th.F(view). Finally, for each vj7 row span on the view's previous Spanned text, it sets the row's p field to null. All of this is ordinary Markwon work: building a spannable, measuring ordered-list numbers, attaching the TextView span, unscheduling async drawables, and detaching table-row invalidators. The cryptic names hide that.

I plan to use Markwon's types by name. The renderer's builder becomes a SpannableBuilder, and spannableStringBuilder() replaces the manual copy loop. OrderedListItemSpan.measure(view, builder) replaces the measuring loop. TextViewSpan replaces is7, AsyncDrawableScheduler.unschedule(view) replaces th.F, and TableRowSpan.invalidator(null) replaces the field write. I could instead keep the loops and only rename the types. But the library already offers these operations, and calling them keeps the code matched to the span classes it touches. I still need to check that the library's measure does the same paint-based width with the same rounding, and that spannableStringBuilder() applies spans in the same order and with the same flags as the copy loop. I can't assume either.

Some behaviour must hold. A null result from getSpans is still skipped. Previous text that is empty or not Spanned still gives no rows. The one TextViewSpan must span from 0 to builder.length() with flag 18. The UI helper class must move with this change: findDrawableSpans should return AsyncDrawableSpan, and clearing callbacks should call span.drawable.setCallback2(null) instead of span.h.c(null). Anything else that reads the renderer's f field as the old type also needs a look.

A test should render markdown that has an ordered list, a table and an image into a TextView. It should check that list-item spans have a nonzero measured width and that exactly one TextViewSpan covers the full text. It should also render new text over the old and check that the old table rows no longer invalidate the view and that the old drawables' callbacks are cleared.